The push messaging service no longer lines up with the helpers it calls. The notification dedupe store, the config cache, the config utility methods, the session's user state and the notification helper have all changed name or type. A push must still become a system notification with the right title, and tapping it must open the screen named in the message, such as a support ticket. Duplicate notification ids must still be dropped, the notification settings must still be cached per config id, and the voice line must still play in the user's language.

Today the service reads the incoming data map. If it carries a `notificationId` that is already in `NotificationHelper.seenIds`, it returns early. It decodes `NotificationsSettings` from the "notifications" section of the current remote config and caches the result in `config.cache` under a key built from the config id. A missing section falls back to an empty object. When settings and voice are enabled, it plays the voice line with the profile's language, or null if there is no profile. Finally it calls the helper to show the notification, passing `payload` or, when that is absent, `ticketId`, together with a trailing 128.

The problem is that these call sites follow the old shapes of the helpers. `seenIds` and `cache` are held as `HashMap`, and the settings key and JSON fallback go through the short names `MapsConfigUtils.m` and `d`. The section value is cast straight to `z_2`, the profile comes from `profile.a.getValue()`, and the show call targets a plain `showNotification` while passing what looks like a defaults mask. The helpers now probably expose `Map`-typed fields, descriptive method names, a wrapping factory for sections, a `userState` holder on the session, and a `showNotification$default` entry point for that mask.

I want to adapt the call sites and leave the logic alone. Holding the stores as `java.util.Map` accepts whatever implementation the helpers choose, which beats casting back to `HashMap`. I'll use `MapsConfigUtils.concat` and `toJsonObject`, wrap the section with `z_2.of` instead of casting it, and read the profile from `userState.getValue()`. The null check after `z_2.of` stays, so I need to confirm that `of` returns null for a missing section. Otherwise the empty-map fallback would never run. The null-profile path, the payload-or-ticketId choice and the 128 argument all stay as they are.

A test should deliver a push with a `notificationId`, title, body and a "ticket" screen to a signed-in driver. It should check that the posted notification carries the title, and that sending its content intent opens the help center screen. I'd also like a second case that delivers the same id twice and expects a single notification. The new order routing code exists, but whether this service hands stage pushes to it still needs a look.